Code that uses the item module content binding refers to its views as ivIcon, contentText and titleText. Today the binding only exposes image, tvContent and tvTitle, so that code cannot reach the views. The binding should accept both spellings and keep every existing caller working.

Right now ItemModuleContentBinding holds image, tvContent, tvTitle and v. The constructor takes those views and stores each one once. Callers that expect ivIcon, contentText or titleText fail to compile. The layout and its IDs don't change, so there are no new views to look up. What's missing is only the names. The least disruptive fix is to add three final @NonNull fields that point at the same objects: ivIcon to image, contentText to tvContent, titleText to tvTitle. Renaming the existing fields would break every caller that uses the current names. Adding fields keeps the constructor signature as it is, so the inflate/bind path stays untouched.

These are aliases, not copies. Each pair refers to one view instance, so a change made through one name shows through the other. The rank-list card binding gets the same kind of alias fields, so the naming stays consistent. A test should bind a layout and assert that ivIcon is the same instance as image, contentText as tvContent, and titleText as tvTitle.